The asset names the game code uses no longer match the names the asset holder now gives them. Sounds, music tracks, panels, icons and buttons are referred to under old names such as the click sound, the menu and game music, the settings panel and the toggle images, so the screens no longer line up with the asset class. Every screen and listener that plays a sound or builds an image from those assets should use the current names, so the project builds again. Nothing a player sees or hears should change.

Right now the game screen refers to assets under names the asset holder no longer uses. The pause-menu yes/no buttons and the pause button play `Assets.clickSound`. The settings panel is built from `Assets.settingsPanel`. The music and sound toggles swap between `toggleOn`/`toggleOff` and the `musicOnIcon`/`musicOffIcon`/`soundOnIcon`/`soundOffIcon` images. Showing the screen starts or stops `menuMusic` and `gameMusic`. The coin reward uses `coinTexture` and `coinSound`. The title, frame, overlay and main-menu buttons use `titlePanel`, `hutFrame`, `overlayTexture`, `playButtonPath`, `moreGamesButtonPath` and `rewardButton`. The asset class now calls these `buttonClickSound`, `smallPanel`, `onIcon`/`offIcon`, `musicOnButton`/`musicOffButton`, `soundSwitchButton`/`soundOffButton`, `startMusic`, `gamePlayMusic`, `coinIcon`, `coinAddSound`, `titleImage`, `frame`, `blackBackground`, `playButton`, `moreGamesButton` and `freeCoinsButton`, and its loader is `loadAssets` instead of `load`.

My plan is a rename at each call site with no change in behaviour. I could keep the old names as aliases in the asset class so nothing else has to move. But then every asset would have two names, and new code could pick either. One set of names is easier to keep consistent, so I'll move every caller over. The same applies outside this screen. `ButtonClickListener`, `LevelButton` and `LevelBoard` also play the click sound, and `WordGame` calls the loader and disposes the click sound on shutdown. `WordSearchGameScreen` uses the select and deselect sounds and the level word list and converter helpers, which now have other names. I'll grep the whole project for every old name, because one missed reference breaks the build.

There are a few mappings I need to check instead of trusting a search-and-replace. The sound icon that means "on" is now `soundSwitchButton`, while its music counterpart is `musicOnButton`. So I'll confirm `soundSwitchButton` really is the on-state image. Otherwise the toggle would show the wrong picture after re-enabling sound. `playButton` and `moreGamesButton` are still joined with an empty string and passed to `createButton`, which takes a name. I'll check they still hold the same path text the old `...Path` fields held. Inside `GameScreen`, `playButton` is also a field that gets assigned `new b(Assets.freeCoinsButton)`. The qualified `Assets.playButton` keeps the two apart, but the shared name is worth noting.

The music toggle logic should stay as it is. Turning music on calls `WordGame.setMusicOn(true)` and starts only the start track. Turning it off stops both tracks. Showing the screen stops the game-play track either way and starts the start track only when music is enabled. The sound toggle still plays the click only when sound is being switched on. The rename leaves these branches alone.

The disposal in `WordGame` needs a look too. Only the click sound is renamed there. The other disposed sounds keep their names, and I'll confirm they match the asset class. The `WordSearchGameScreen` field renames (`bonusCoinTiles`, `spawnCount`) also need every use in that file updated.

For testing, I can't check a pure rename by reading the code. I'll use a driver that starts the launcher, advances frames, taps world coordinates and presses back. A test should pin down that the app starts and loads assets. It should also check that opening the settings panel with music or sound off shows the off images, and that toggling swaps them back to the on images, including the sound icon. After returning from the game, the start music should play only when music is enabled. Collecting the reward should still raise the score label by one per coin.